The selection listener for the marks sheet, like many fragments and listeners elsewhere in the app, calls its null-check helpers through an oddly named `e9.Intrinsics` class with one-letter methods such as `r`. A reader cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics under their real, descriptive names, so the uninitialized-binding and uninitialized-viewModel failures read plainly.

In `onItemSelected`, `MarkSheetSelectionListener` checks `fragment.binding` and, in two branches, `sheet.viewModel`. When either is null it calls `Intrinsics.r` with the property name and then `throw null`. The `throw null` only makes sense if `r` always throws. That helper is the uninitialized-property-access thrower from `kotlin.jvm.internal.Intrinsics`, reached through an unclear alias. The other files use the same pattern under aliases like `e9.f_2`, `runtime.Intrinsics` and `fq`/`rq`. So the fix is to import `kotlin.jvm.internal.Intrinsics` directly and call `throwUninitializedPropertyAccessException`. I am not adding a local wrapper, which would just be one more alias.

Behaviour should not change. The same exception type is thrown with the same property name, and `throw null` stays as the unreachable tail the compiler needs. The related files make the same move. `r` becomes `throwUninitializedPropertyAccessException`. `i` becomes `checkNotNullParameter`. `h` becomes `checkNotNullExpressionValue`. `Pair`, `Lazy` and `Lambda` move to their `kotlin` homes. I still need to check every remaining import of the `e9` alias across the project before deleting it. A test should set up the listener with a null `viewModel` or `binding` and assert an `UninitializedPropertyAccessException` whose message names that property.